The command callbacks use vague, inconsistent parameter and field names such as type/sub_type/x/y and pendingX/pendingY, though every call actually carries the new mode and screen plus the previous mode and screen. Rename them so the back-navigation intent is readable and uniform across screens.

In OptionsScreen, onCommand(type, sub_type, x, y) acts only when type is 4 and sub_type is 109. It then stores x and y in pendingX and pendingY and reads the engine's current choice. Those names hide what the values are. The listener is told of each showScreen: the mode and screen being entered, then the mode and screen shown before. So x and y are really the previous mode and previous screen, the place BACK should return to. Other listeners name the same parameters differently (cmdType/value, src/cmd/dir/param, command/action/priority/message), which makes their checks hard to compare.

I'll rename the fields to returnMode and returnScreen and the parameters to mode, screen, previousMode, previousScreen. I'll reword the comment to say only screen 109 in mode 4 rebuilds the widgets. The logic stays the same; only the names change. The EventListener interface and every implementer get the same names so all screens read alike. Wherever returnMode and returnScreen are used to go back still needs a check. A test can confirm that entering screen 109 in mode 4 stores the previous mode and screen, and that other screens leave them unchanged.